The upload-photo screen passes the incoming tag to its photo fragments with a title setter whose name no longer matches the fragments' title API. The screen should keep showing the tag as the page title for both the fish-farm and the ixrario photo flows.

In this activity's fragment-creation method, a non-empty fishfarmId creates a GatherPhotoFragment, otherwise a non-empty ixrarioId creates an AddIxraRioPhotoFragment. Each fragment is set to upload mode and to close the activity, and the tag is passed to setPageTitle before being returned as mFrag. The fragments' title setter is being renamed to setAndroidTitle elsewhere in the project, probably on a shared base fragment, so the calls here have to follow the new name. I am keeping the same value and call order and only changing the method name. A wrapper under the old name is not worth adding when the call sites are this few.

Both branches need the change, or one flow breaks. The tag can be null or empty, and this code doesn't check it. What the renamed setter does with such a value needs a look, as does any other caller of setPageTitle. A test should open each flow with a tag and check that it shows as the title.